The grass "sterile floor" stage is written as a bare 4 in about ten places in the ground memory service: the degradation step that strips vegetation, the dirt-to-grass transition check, the next-stage roll, the floor lock checks, herb-seed restoration, the decay clamp and reconciliation. Anyone who retunes which grass stage counts as sterile has to find every copy, and missing one puts the lock, the restoration and the decay floor out of step. The service should read that stage from one authoritative value owned by the soil degradation registry, with no change in gameplay.

Today the service hardcodes the number 4 wherever it means "the grass stage at which the ground becomes sterile". It compares against it with >= when deciding to strip surface vegetation after a degradation step, in shouldApplySterileFloorLock, in the public sterile check and in reconciliation, where a grass slot at or above it forces the lock on. It compares with == when detecting a dirt cell that became stage-4 grass and in tryRestoreGrassWithHerbSeeds, which only reacts to exactly that stage. It passes 4 to stateForNextStage for the grass family, and it clamps both targetStage and nextStage to at least 4 with Math.max in the decay loop when the cell's record has grassSterileFloorLocked set.

The problem is not a wrong result but a coupling. These sites all encode one design fact, the stage where the floor lock begins, and they only agree because each one repeats the same literal. The registry already owns stage semantics such as Family, DegradableSlot, slotOf and stateForNextStage, so the threshold belongs next to them. I will refer to it as SoilDegradationRegistry.GRASS_STERILE_FLOOR_STAGE. Since the registry is the only other place involved, I need to confirm that it declares this constant as a public static int equal to 4. If it does not, adding it there is the only other edit.

I prefer one shared constant over a private constant inside this service. A local constant would clean up this file but would leave the registry and any other callers free to disagree about the sterile stage. I also considered a helper on the registry, something like a sterile-grass predicate. That would fold together the family check and the >= comparison, but it fits poorly where the code needs equality or a Math.max clamp. A plain value works at every site without changing how any of them is shaped.

I have to keep each comparison operator exactly as it is. The >= checks must stay >=, the two equality checks must stay equality, and both clamps stay Math.max. Swapping the number for a name must not alter behaviour. I also want to catch any stage-4 literal I miss, and the doc comment on shouldApplySterileFloorLock still says "stage 4" in prose, as does the inline comment in the herb-seed handler. Those comments remain true while the constant equals 4. I could reword them to refer to the sterile floor stage so they don't become stale if the value changes, but that is optional.

Other numeric stage values in the service, such as whatever targetStageForTraffic returns or stage arithmetic like currentStage - 1, are a different concept and should not be rewritten. The only targets are literals that mean the sterile floor.

For tests, everything should behave as before. I want a test that drives traffic on grass up to the floor stage and checks three things: the lock is set, vegetation above is stripped, and decay never lowers the cell below the floor. A second test should check that herb-seed restoration passes on grass below the floor stage and reacts at it. A third should check that a dirt cell turning into floor-stage grass is detected. Writing these tests against the constant rather than 4 ensures that a future change to the value keeps all of them consistent.